When a filter control node on the EQ chart runs its pulse animation, the circle never visibly grows and shrinks back. The zoom-in and the zoom-out start at the same moment on the same decoration, so they fight each other and the effect is lost or jittery. The node should first grow to the larger scale, then return smoothly to its normal size. That feedback is what tells the user which filter they are touching.

Today the private helper that builds a ScaleTransition for a node also calls play() on it right away. The four-argument animateScaling calls that helper twice, once for fromX→toX over CIRCLE_ZOOM_DURATION and once for the reverse over CIRCLE_ZOOM_DURATION scaled by toX / fromX. Both transitions therefore start at the same instant on nodeDecoration and both drive scaleX and scaleY together. The node never reaches the grown size and then shrinks back as the comment intends. Which values win on each pulse is effectively arbitrary. One fix would be to delay the second transition by the first one's duration. But two independent animations tied together by a hand-computed delay are fragile. I'd rather have the helper build and return the ScaleTransition without playing it, and then chain the zoom-in and zoom-out in a SequentialTransition that plays once.

The helper ignores its node parameter and always targets nodeDecoration. Every caller passes nodeDecoration anyway, so I'll leave that alone. The duration factor is only meaningful when fromX is nonzero, and that still holds. I should check that no other caller relied on the helper playing the animation itself. A unit test on timing is awkward. At minimum the tests around FilterEQControlNode should still pass with animate() triggered by drag and scroll interaction. Ideally a test would check that the decoration ends at its original scale once the sequence finishes.